The buy-car listing no longer loads. The selling-car list request in the HTTP layer now uses different parameter names: a search-name parameter replaces the model filter, and the page number goes by a new name. The buy-car screen's data fetch has to call it with the new names so the listing builds and pages correctly again.

Right now getData in BuyCarActivity calls HttpManager.getSellingCarList with named arguments. It passes model = null and page = page, along with the brand, region, transmission, price and licensing-time filters. Because the call uses named arguments, a rename on the HttpManager side stops this call from compiling. The request signature now takes serachName instead of model and pageNum instead of page. So this call site has to move to serachName = null and pageNum = page. The screen has no text search here, so null keeps the behaviour it had before. The misspelling in serachName is part of the parameter name, and the call must match it exactly.

Every other argument stays as it is, and so do defaultScheduler and the BuyCarActivityGetDataInlinedRequestClosure subscription. Any other callers of getSellingCarList probably need the same rename, so I should search for them. A check should confirm that the first page and the following pages both load with the filters applied.